Local variables and method parameters in the token main screen use the "m" prefix, which the project reserves for member fields. Examples are mPinToken, mClipboardManager, mListStr and mFavoriteTokenWrapper, and there are also vague names such as tmp. A reader can easily take these for fields, which makes the clipboard copy, bottom-sheet and favourite-token code harder to follow. Rename these locals and parameters to plain, descriptive names so that fields and locals can be told apart. Nothing the user sees should change: copying, tips, menus and favourite-token selection must behave exactly as they do now.

Today copyPasswordToPasteBoard takes a parameter called mPinToken. It returns early when that parameter is null. If the token is marked invalid, it shows the invalid-alert tip for 1000L. If the token is not expired and a context is available, it copies the password through a local named mClipboardManager and then shows the success tip for 1500L. The bottom-sheet code collects titles into a local called mListStr. checkFavoriteToken and getFavoriteTokenData each hold the manager's favourite wrapper in a local named mFavoriteTokenWrapper, and checkFavoriteToken wraps the first local token in a variable called tmp.

None of this is a runtime bug. The problem is readability. In this class mMobileTokenManager is a real field, and the other m-names sit right next to it, so they look like fields too. Someone reading checkFavoriteToken could reasonably think the favourite wrapper is cached on the fragment, when it is actually fetched fresh on each call. That matters most in getFavoriteTokenData, whose comment stresses that a new object is built on every call. The name tmp gives no hint of what it holds.

My plan is a pure rename. mPinToken becomes pinToken, mClipboardManager becomes clipboardManager, mFavoriteTokenWrapper becomes favoriteTokenWrapper, and tmp becomes firstTokenWrapper, because it wraps localTokenList.get(0). mListStr becomes itemTitles, which describes what the list actually holds: the resolved strings for menuItemListIds. I also considered a few alternatives. I could turn some of these locals into real fields so the prefix fits, but that would add state the logic does not need. I could silence the naming check, but that leaves the confusion in place. I could rename mMobileTokenManager at the same time, but it is a genuine field, so its prefix is correct and it stays.

Every condition and constant stays exactly as it is. That covers the null return, the isMarkedAsInvalid branch with its 1000L tip, the !isExpired && getContext() != null guard, the 1500L success tip, the size() >= 1 check before the favourite is saved, and the ternary that chooses between the two PinMobileToken constructors. The one real risk is shadowing. I need to confirm that no field in this class or its base classes is already named pinToken, clipboardManager, itemTitles, favoriteTokenWrapper or firstTokenWrapper. If one were, the local would quietly hide it. I also still need to check how itemTitles is used further down that method, so every reference is renamed and nothing is left pointing at the old name.

The same convention should apply across the related code so the fix is not half-done. That includes the adapter's copyPasswordToPasteBoard parameter and the sheet builder local in BaseTokenListFragment, the numbered lambda parameters in the label dialog, the TokenMainAdapter constructor parameters, and similar locals in the help, dynamic-password, more and base handler fragments. Each of these is also a rename that leaves behaviour unchanged.

Since behaviour must not change, a test should pin down the observable results rather than any names. A null token does nothing. An invalid token shows the failure tip and leaves the clipboard untouched. An expired token changes nothing. A valid token puts its password on the clipboard and shows the success tip. With no valid favourite and at least one local token, the first token's digest is saved as the favourite. The project also has to compile cleanly, since a missed reference would show up there.